The Wanda H5 plugin still hands the "orderingwanda" jump off to the old ActionRouter. The related H5 plugins are moving to the movie app's own navigator. This one should dispatch through that same navigator so every native jump from H5 goes through one routing path.

Right now, when MovieH5WandaPlugin intercepts a Wanda order page, it builds a Bundle. The Bundle carries the activity flag under KEY_ORDER_HAS_ACTIVITY, the price under KEY_ORDER_PRICE and the presale code under KEY_PRESALE_CODE. The plugin then calls ActionRouter.gotoAction(activity, "orderingwanda", params) inside a try/catch that logs through LogUtils. The sibling plugins, the order plugin and the generic H5 plugin, are switching from ActionRouter to MovieNavigator from the common scheme package. If this plugin stays behind, it keeps a dependency on the old router.

The fix is a like-for-like swap. I import MovieNavigator, drop the ActionRouter import, and call MovieNavigator.gotoAction with the same action name and Bundle. I keep the key names and the exception handling unchanged. I should confirm that MovieNavigator.gotoAction has a matching signature. It also probably still needs to resolve "orderingwanda" to the same screen. A test should check that a matching Wanda URL still reaches the "orderingwanda" action with the three bundle values intact, and that a navigation failure is still only logged.